The doc comments on these kind-dispatch classes describe how the code base was assembled rather than what the code does. They mention a "start set", a "merged class" and companion "Rest" files that readers cannot find. I want each comment to say plainly which kinds the class handles and what they do, so maintainers are not sent looking for code that isn't there.

SwitchRunnable2 runs an action on its target chosen by kind. Its comment calls it "one of the merged class's actions" and says only kind 12 "is built by a file of the start set", with the other kinds' callers "out of the build". That is build bookkeeping, and it points at things a reader can't act on. The useful part is the behaviour. Kind 12 comes from OAuthMigrationCallback: when an authtoken user's OAuth migration fails, that user's session ends through ApiUtil.handleAuthtokenLogout, which nothing else calls. I'll keep that and drop the references to the start set and the merged class.

I could instead list every kind a caller might pass, but I can't vouch for those kinds, so I'll describe only kind 12. This is comment-only, so the class's behaviour stays the same and there's nothing to test. The same cleanup is needed across the sibling classes, such as ActionRunnable, MenuActionExpandListener and CampaignDataHandler, so that their comments no longer mention the "Rest" files.